The work-hour list shows wrong information in several places. The day label for fortnight schedules often names the wrong weekday, because the base date is read incorrectly. Start, end and break-start times are interpreted in the user's zone when they are stored in UTC, so displayed times come out shifted. Tapping a day leaves its checkbox showing the opposite of its real state. The list should show the correct weekday, convert stored UTC times to local time properly, and keep the checkbox in sync with the toggle.

For fortnight rows, the holder splits `date` on "-" and sets YEAR. It then sets DAY_OF_YEAR to the day-of-month part and ignores the month, so any date outside January lands on the wrong day. I'll set year, month (zero-based, so `dates[1] - 1`) and day together, then keep the existing `add` of `fortnight_day - 1` days. The zone assignment calls `TimeZone.getTimeZone(timeZone)` with what looks like a bare offset. An unrecognised ID quietly falls back to GMT, so I'll prefix it as "GMT$timeZone", the custom-offset form that `getTimeZone` accepts. The leftover YEAR set becomes redundant but does no harm. The weekday label probably comes from this calendar via `dayOfWeek`, and I still need to check where that value is read relative to the zone change.

The start, end and break-start strings are built as date, "T", hour and then the user's `timeZone` before parsing. The stored hours are UTC, so tagging them with the local offset makes the parse treat them as already local, and no conversion happens. Tagging them with "+0000" lets the formatter shift them into the user's zone for display. All three call sites change the same way.

In the click handler, `is_checked` is flipped and then `setChecked(!workHour.is_checked!!)` pushes the old value back into the view, so the box disagrees with the model. It should take the new value directly. Tests should cover a mid-year fortnight base date with several `fortnight_day` values, a non-zero offset such as +0530 for times, and the checkbox state after one and two taps.